The reservation view model carries a lot of boilerplate. For most of its LiveData fields there is a hand-written getter, such as getBranchName(), getSelectedDate() or getPaxCount(), that does nothing but return the private MutableLiveData. Kotlin callers have to call these methods instead of reading a property, and the class is hard to scan. I want those fields exposed as ordinary Kotlin properties, with the redundant getters gone. Behaviour must not change: the same objects stay observable and writable, and the existing setters keep working. Sibling view models are being cleaned up the same way.

Right now ReservationViewModel2 keeps every LiveData as a private MutableLiveData. For about fifteen of them it adds a one-line getter that returns the field unchanged, among them formValid, branchName, selectedDate, dateSelected, selectedEvents, dayIndex, selectedTime, deliveryAddress, reservationDate, reservationPax, reservationTime, expanded, selectedLocalDate and paxCount. Those getters add nothing. They return the mutable object itself, and the class comment already says callers can write to it without going through the setters. The encapsulation is nominal, and the getters are just noise spread between the setters.

The fix is to make each of these fields a public val and delete its getter. I have to do both at once. A public val named branchName compiles to a JVM getter called getBranchName(), and that would clash with the explicit fun getBranchName(). Keeping the explicit function alongside the public property is not an option. The setters are unaffected. A val produces no setter, so setFormValid, setSelectedTime, setExpanded and the rest do not collide, and they keep assigning through .value exactly as before.

I considered the backing-property pattern, with a private MutableLiveData and a public LiveData view, since the LiveData import suggests it. That would change the exposed type from MutableLiveData to LiveData. Callers that currently write straight into these objects would break, and that is a behaviour change, not a cleanup. The sibling view models get the same treatment, public MutableLiveData vals replacing the getters, so staying with that keeps the module consistent. Fields that never had a plain getter stay private: cardNumber, cardHolderName, bookingType, scheduleDate, loading, hasAddress, ready, savedPax and dayNames. selectedSlot and its existing accessor also stay as they are.

The callers have to change. Any Kotlin fragment or adapter that calls viewModel.getBranchName() or viewModel.getPaxCount() no longer compiles, because Kotlin requires property syntax for a Kotlin property. Those calls become viewModel.branchName and viewModel.paxCount, and I'll search the project for each removed getter name. Java callers and data-binding expressions probably keep working, because the compiled getter names stay the same, but the layouts still need a look. The other view models in this batch change in the same way, and their callers need the same pass.

A few edge cases need care. The getters' return types match the declared types exactly, including nullability on branchName (String?), selectedEvents (Events?) and selectedLocalDate (LocalDate?), so callers see the same types through the properties. The instances are created once at construction, so observers get the same object they got before. The class comment about getters handing out the MutableLiveData stays accurate enough. It now describes the public properties, so I might adjust the wording, but the behaviour is what it says.

A test should pin down that nothing observable changes. Calling setReservationDate, setSelectedTime, setFormValid or setExpanded should update the value read through the matching property. A value set directly on a property should be seen by an observer of that same property. The pax logic documented near paxCount should still give the documented results, for example (3, true) gives 4 and (1, false) stays 1. Above all, the whole project needs to compile after the callers are updated, since that is where a missed getter would show up.